The quad image card's tap-to-preview path still reaches the input bar through the old chat-context accessor and reads voice and keyboard state as properties. The chat APIs it depends on have moved to a session-based view model with method accessors, so this code needs to follow them. Tapping an image should keep working as it does now: if voice input or the keyboard is up, reset the input and then open the preview after a short delay.

Right now, when an image in MDZaoDianGenQuadImageView is tapped, the code gets the input model through blockHandler.messageViewModel.getChatContext().getInputBar().getVModel(). It reads isVoiceInputOn and isKeyboardShown as properties. If either one is true, it calls resetInput and posts the preview 150 ms later. Otherwise it opens the preview directly. The chat layer around it is being reshaped: the single-image view now goes through chatSession.getChatViewModel().getInputBarViewModel(), and it calls isVoiceInputOn() and isKeyboardShown() as functions. The old path probably no longer exists, or is about to be dropped.

I'll switch to the same session-based path and the same method calls the single-image view uses. That keeps both cards consistent, so I'm not adding a local adapter over the old context. The behaviour stays as it is: reset, then a 150 ms delay, and the else branch is untouched. A test should check that the preview is delayed when voice input or the keyboard is active and opens immediately when neither is.